When an upload finishes before the upload service has actually started, the foreground "uploading" notification can stay up. The stop is lost because no service instance exists yet. The same problem appears when every stored upload fails to resume before its parts begin. The notification should always go away once the work is over. The example harness should also behave the way Android does when it delivers repeated starts to the service.

Today stopForegroundUpload only acts through runningService. If the start intent is still queued, there is nothing to stop, and the service comes up later showing a notification that nothing will ever end. I'll have the stop fall back to starting the service with a STOP_FOREGROUND_UPLOAD action, so the stop arrives after the start. The resume branch also gets a final stopForegroundNotification once every stored upload has been tried, because a resume that throws early never ends the notification itself. The existing cancel through the caller's context stays in place.

In UploadExample, the loop that drains started services builds a new MultipartUploadService for every intent. With that, the stop action would land on a fresh instance instead of the one that started. Android sends onStartCommand to the instance already running, so I'll reuse uploadService when it exists and pass the intent with withIntent. Tests should pin down two things. Start followed by stop before creation leaves no notifications and calls stopSelf. Failed resumes also clear the notification.